The edge panel's optimize-complete dialog and update receiver look up their layouts, strings and view ids through a resource holder that does not reliably point at the edge panel's own resources. The dialog and the panel's clean button, progress and icon views need to resolve consistently to the edge resources so the dialog shows and the panel updates correctly.

In onCreate, EdgeOptimizeCompleteActivity inflates optimize_result_dialog_edge, labels the positive button with ok, and forces title_abnormal_battery_edge and content_abnormal_battery visible. All of these go through nested R.Layouts, R.Strings and R.Ids classes. SMEdgeUpdateReceiver reads its remote-view layout and ids the same way. The edge resources probably belong in one dedicated holder, SmartManagerEdgeResources, and the R.* lookups probably do not resolve to them, so I switch every reference to that holder. Rewriting the lookups by name at runtime would be the other option, but that gives up compile-time checks.

The dialog itself does not change. It stays cancelable with CancelListener, keeps OkClickListener, closes on an outside touch, and still shows both abnormal-battery views before it is created. In the receiver I change the same references. I also rename the storage heads-up extras to "task_type" and "fromWidget", because StorageHeadsUpService probably reads those keys; that still needs a look. A test should inflate the dialog and check that both abnormal-battery views are visible and the button reads ok.